On the digital roadside screen, the row for the services offered needs to open the screen that lists the roadside services available to the account's country. Right now the only navigation tested is the raise-request row. Without a check, a broken or miswired services row goes unnoticed and users can't see what help they can get.

Today DrsaScreenTest builds DrsaActivity by name. It checks that the binding comes from the drsa mapper and that the raise-request row starts DrsaRaiseRequestActivity. It does this by clicking a child of the first view inside drsa_scroll and reading the next started intent. Nothing covers the services row. I want it to start RsaAvailableServicesActivity, and that screen is also being covered separately in its own test for what it lists. The index is a guess from layout order. In the new test I click child 3 of that container. That assumes the services row sits at that position, so I still need to look at the drsa layout to confirm it.

I'm following the pattern the raise-request test already uses: set up the activity, run delayed UI tasks because the click may post, then assert on the started component's class name. Matching by class name and not by intent extras keeps the test about routing only. The class comment also needs to mention the services row. If the wiring or the row order changes, the test should fail.